When I delete one of my own posts on the city board and fewer than ten are left, the board should load the next page so the list keeps filling. Today it often does not, and sometimes the list ends up wrong afterward. Refilling should only happen once the delete has actually gone through.

Right now the confirm dialog's positive button calls mPresenter.deletePost and then checks mPostList.size < 10 straight away. The delete is asynchronous, so at that moment the item is still in mPostList. The size reflects the list before removal. A board holding exactly 10 posts never triggers getNextPagePost even though it will drop to 9. It also means the next page can be requested while the delete is still pending. That fetch can race with the removeAt(position) in the delete callback, which relies on the position still matching the adapter row.

I'll move the check into the success callback, right after mPostList.removeAt and notifyItemRemoved. There the size is the real post-delete count, and the page fetch starts only after the row is gone. A failed delete then triggers no fetch. A test should fill a board, get it to exactly ten posts, delete one, and expect a refill past nine with no duplicate posts.